Serializers handle an unexpected element index in different ways. Some call `SerializerErrors.unknownIndex`, and `CalendarEventSerializer` calls `SerialErrors.unknownField`. Code that catches or logs these failures cannot rely on one behaviour. Every serializer touched here should send unknown indices through one shared unknown-field helper. The journey-state serializer must also keep compiling and behaving the same against two moves elsewhere: the member serializer singleton is now reached as `instance`, and `EmptyMap` now comes from a `collections` package. Encoded and decoded journey state should stay identical.

`JourneyStateSerializer` refers to `MemberSerializer` in three places. It encodes `progress` at element 4 only when defaults are forced or the value differs from a fresh `new Member()`. It lists the serializer at slot 4 of the child serializers. It decodes element 4 by passing the current `progress` back as the previous value. All three read `MemberSerializer.INSTANCE`, which no longer matches how that singleton is exposed. `CalendarEventSerializer` has the same issue with `CompletionSerializer`, whose references move to `instance` as well. I am changing only these references. The equality-based skip, the slot order and the mask bit `0x10` stay as they are.

In the decode loop, the default branch handles any index the switch does not cover by calling `SerializerErrors.unknownIndex(index)` and then returning null. I am routing it through `failures.FieldErrors.unknownField(index)`. `NextStepSerializer`, `SupporterLinkSerializer` and `CalendarEventSerializer` get the same call, so all of them report this condition one way. I am not adding a local helper or another wrapper, because that would just add a third path. The `return null` after the call stays. Whether the helper throws still needs a look. The comments above these default branches still name the old helpers and should be reworded.

The `EmptyMap` import moves from `kotlin.collections` to `collections`. `EmptyList` still comes from `kotlin.collections`. I need to confirm that the new package exists and that the class behaves the same wherever the file compares or defaults maps. The new document serializers use `ProtoThrowHelper.throwUnknownField`, so unification is not complete yet. Tests should cover three things: decoding an out-of-range index reaches the shared helper, a member equal to `new Member()` is left out unless defaults are forced, and slot 4 of the child serializers is the member serializer.